The SNS registration code calls single-letter methods (a, b, c) on the AWS client and request objects. It is unclear what each call sets, and it probably does not build against the standard AWS SDK. The code should use the SDK's normal named methods so it builds, reads clearly, and registers devices as before. The comment should also say which value goes in as the token and which as custom user data, because the current wording misleads.

Right now the registrar builds an AmazonSNSClient, calls snsClient.a with the us-west-2 URL, and then sets the region. In registerEndpoint it fills a CreatePlatformEndpointRequest through c(deviceToken), b(userData) and a(platformApplicationArn). When the stored endpoint ARN differs from the new one, it fills a DeleteEndpointRequest through d.a. The names say nothing about what is being set. They probably match nothing in the published SDK, so the class only works with an unusual client build.

I'm replacing each call with the SDK's named setter: setEndpoint on the client, setEndpointArn on the delete request, and setCustomUserData, setToken and setPlatformApplicationArn on the create request. The main risk is the mapping on the create request. The first argument, named deviceToken, is actually the Android id. The second, userData, is the FCM id. I'm matching c to custom user data, b to token and a to the ARN, so the Android id goes in as custom user data and the FCM id as the token. That is how SNS expects it: the push token has to be the FCM id. I'm rewriting the comment at the call site to say exactly this, because the old one claims the Android id is the device token. I'm leaving the parameter names alone so this change stays narrow. Other files probably need the same move to the standard SDK, and those still need a look.

A test should check three things. The create request carries the FCM id as the token, the Android id as custom user data, and the given application ARN. The returned endpoint ARN gets saved. A delete is issued with the old ARN only when a stored ARN exists and differs from the new one, ignoring case.